The receipt filter dialog's view model must still be created by the dialog itself, with the dialog's own arguments (the receipt counts and applied filters it opens with). This must hold even when the model is kept in the parent fragment's or activity's store. Today creation can fail or miss those arguments, depending on the host.

`viewModel` in `ReceiptFilterDialog` uses `viewModels` with an owner producer that returns `requireParentFragment()` when nested, otherwise `requireActivity()`. It also passes the dialog's `defaultViewModelCreationExtras`. No factory producer is given, so the factory probably falls back to the owner's default factory. That means the host's factory gets paired with the dialog's extras. If the host is not a Hilt entry point, its factory probably cannot build a Hilt-injected `ReceiptFilterViewModel`. Even if it is, the factory and extras come from different components, and the `SavedStateHandle` may not be built from the dialog's arguments as intended.

Moving the owner to the dialog would fix creation, but the model would then die when the dialog is dismissed, which defeats the point. So I keep the owner and pass `defaultViewModelProviderFactory` from the dialog alongside its extras, and update the KDoc to say so. A test should open the dialog nested and standalone, then check that the view model is created, starts with the passed counts and filters, and keeps its state after the dialog is dismissed.